In the GFR calculator, when an input is edited after a previous calculation highlighted a row of the result-range table, that highlight stays even though the result field is cleared. This shows a stale interpretation next to an empty result. Also, an arithmetic error during calculation should be logged, not crash the screen.

The calculation method already clears binding.etResult before any validation. That way every early return, such as a creatinine typed as "1.", leaves the field empty. The row highlighting from Range.rangesRows, though, only gets reset further down inside the try block. So any early return skips that reset, and the previously marked range row keeps its highlighted background. My fix is to reset every row in Range.rangesRows to the rect_text_edit background right next to clearing the result. I guard it with getActivity() != null, a null check on the row id in the pair's second element, and a null check on findViewById. Resetting at the top is simpler than adding the reset to each early-return branch. The later loop probably still re-applies the correct highlight.

Separately, the catch only handles NumberFormatException. A division-like failure, such as a zero value reaching the formula, would throw ArithmeticException uncaught. So I widen it to a multi-catch and keep the same log call. A test should enter valid values, then change one to an incomplete number. It should check that the result is empty and that no row stays highlighted.